Several problems in this main screen activity need fixing. Audio playback leaks MediaPlayer instances: each new stream creates a new player without freeing the old one, and nothing is freed when playback completes or the screen is destroyed. The drop-off address label sometimes shows only the door number instead of the street address, and after picking a trip destination the door numbers of the pickup and drop-off can appear swapped. The "open app settings" prompt opens the system settings screen twice. All four should behave correctly: one player at a time, freed when done, full addresses shown, and settings opened once.

Right now `playAudio` assigns a fresh `MediaPlayer` to `mediaPlayer` every time it is called. Any player already held in the field is simply dropped without `release()`. `onCompletion` has an empty body, and the teardown code that unregisters `socketReceiver` never touches the player. Native player resources pile up as each audio message arrives. So I release any existing player before creating a new one. In `onCompletion` I release `mp`, and I clear the field only when it still points at that same instance, so a completion callback from an old player cannot null out a newer one. In teardown I release the player and set the field to null. I release rather than reuse one player with `reset()` because the completion and teardown paths both want the resources freed anyway.

The address code has two bugs. In the first, the else branch checks `outAddress.address + door != null`, which is always true because string concatenation never gives null, and then sets `text = door`. The label ends up showing only the door. It should show `outAddress.address + " " + door`, guarded only by the address being non-null. In the activity-result branch, `door` is taken from `inputAddress.door` yet appended to the out address, and it dereferences `inputAddress` before the null check a line below. I take `door` from `outAddress` with null guards. I also add a separate `inputDoor` for the input label in the cross-city case, guarded against a null `inputAddress` too. The final else still calls `outAddress.address` without a null check, and that path probably deserves a look separately.

In the location permission path, the code calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK` and then immediately `startActivityForResult` on the same intent. That launches settings twice. The new-task flag also likely makes the result come back right away, as canceled, instead of when the user returns. The nearby comment says the result code is what routes the user back to `checkLocationOnResume` or `startLocationIfEnabled`. So I keep only `startActivityForResult(localIntent, 56)`.

Tests should pin down the following. Calling `playAudio` twice in a row releases the first player. Completion of a stale player leaves the current field untouched. Destroying the activity releases and clears the player. A same-city destination shows "address door" using the out address's own door. A cross-city destination shows each side with its own door. The settings prompt starts exactly one activity, and that activity is for result.